In the demo games, Help > Visit us freezes the game window until the launched browser exits. The game should keep running and responding while the browser stays open, and a browser that fails to start should still show the "RT: ..." error dialog. The test driver should check this.

Today each game's visit handler calls rt.exec(CMD) and then waitFor() on the event thread. The comments in DemoWalkGame, DemoDeskFTBGame and DemoSnakeGame already admit that the window stays blocked until the command returns. Only starting the process matters to the user, so I drop waitFor and keep the exec call. A failure to start still throws, so the existing "RT: " dialog path keeps working. Moving the wait to a background thread would also unblock the window, but no caller uses the exit status, so a thread would only add machinery. The DemoDeskFTBGame catch comment has to stop mentioning waiting.

In GameDriver.visitUs the check I want sits between the existing success and failure checks. I set CMD to "sleep 10", click Visit us, and post a CountDownLatch countdown with invokeLater. If that runnable runs within 5 seconds, the event thread is free while the slow process runs. The old blocking code would hold the thread for ten seconds and fail that await. After that the test goes on to the no-such-browser case as before.